In the innovation request screen, if a student picks an achievement under one activity, goes back and opens another activity, the old achievement is still sent when they press insert. A submission should need an achievement from the list now on screen.

Today the request flow seems to keep the selected achievement when the student leaves one activity's list and opens another. If the student picks Hackathon, then Winner, goes back, opens Patent Filing and taps btnInsert without choosing anything, the stale choice probably still passes the empty check. A student_point row is then written for an achievement that does not belong to the activity shown. The fix I want is to drop the selection whenever a different activity's achievements are loaded or the list is left, so the existing "Please select an achievement." toast fires. I prefer this to checking at submit time that the chosen achievement belongs to the current list, because clearing removes the stale state at its source.

I still need to look at where the chosen achievement is stored, whether in an adapter, the activity or a shared controller, and clear it there. The new test opens the menu as anna@school.example and walks that path. It waits until "Patent granted" is on screen, then taps insert. It should pin both the toast text and an unchanged student_point count.